The crawl configuration classes now use different accessor names for several settings: accessibility inspection, hreflang and sitemap crawling, near-duplicate checking, the raw include and exclude text, and the custom extraction and custom JavaScript counts. The analytics event that reports which crawl features a user has turned on still calls the old names, so it is out of step with the configuration API and no longer builds. Update it to read the same settings through the current accessors. Every reported flag must keep exactly its present meaning so the analytics data stays comparable.

Right now `CrawlConfigTask.populate()` builds its feature flags by calling `isAccessibilityEnabled`, `isCrawlHreflang` and `isCrawlSitemaps` on the crawl config. It calls `isNearDuplicates` on the duplicate config and `getIncludes()` and `getExcludes()` for the include and exclude text. It counts custom extractions with `getExtractorCount()` and custom JavaScript with `getScriptCount()`. The configuration objects now expose these as `getInspectAccessibility`, `getCrawlHreflang`, `getCrawlSitemaps`, `isNearDuplicateChecking`, `getRawInternalString`, `getRawExcludeListString`, `getFilterCount` and `getSnippetCount`. The old names are probably gone, so this class has to follow. The same rename reaches other callers too. `SitemapsFilter` moves from `isSitemapsEnabled` to `getCrawlSitemaps`. `DbStorageCheck` now reads the mode through `getLiveStorageConfig().getStorageMode()`. The link-score states get their config through `getCrawlResults().getConfig()`.

I could keep the old names as thin aliases on the config classes. That would leave two names for one setting, and callers have already begun moving to the new ones. Switching every call site to a single set of accessors is cleaner. This class is one of those call sites. The other reads in `populate()` stay as they are: structured data, LanguageTool, embeddings, user agent, custom search, GA4, GSC and PageSpeed.

The risk is meaning drift, because the analytics flags have to mean what they meant before. Each new accessor must return the same thing as the old one. `getRawInternalString` and `getRawExcludeListString` must return the user's raw text, so the existing `isBlank()` checks still treat whitespace-only input as unused, as the comment says. `getFilterCount` and `getSnippetCount` must count configured entries the same way the old counts did, so the `> 0` tests still mean "at least one defined". There is also a type question. `addFlag` is given the results of `getInspectAccessibility`, `getCrawlHreflang` and `getCrawlSitemaps` directly. If these `get`-style getters return a boxed `Boolean` rather than a primitive, a null value would throw on unboxing, so I need to check their return types.

A test should build a config with known settings, run `populate()`, and check the emitted flags. Accessibility, hreflang, sitemaps and near-duplicates should each appear in both their true and false states. A whitespace-only include or exclude string should not set `use_includes` or `use_excludes`, and a non-blank one should. Zero filters or snippets should leave `custom_extraction` and `custom_js` unset, and one of each should set them.